When I leave the video player for the background and come back, the video starts again from the beginning instead of where I stopped. It should continue from the point it had reached, while moving to the previous or next video should still start that video at the beginning.

Right now onPause only calls super.onPause() and pause(), and the OnPreparedListener simply calls player.start() once the player is prepared. When the activity returns from the background the player probably gets prepared again, so it starts from zero. Nothing records how far playback had got. The fix is to read mediaPlayer.getCurrentPosition() in onPause, guarded against a null mediaPlayer, and store it in playbackPosition. Then onPrepared calls player.seekTo(playbackPosition) before start(). The getCurrentPosition value is cast to int to fit the field.

I seek inside onPrepared, not in onResume, because seeking is only reliable once the player is prepared. onPrepared is the one place that runs both after a resume and after switching videos. For that reason prev/next has to leave playbackPosition at 0, and I still need to check that those paths reset it. A test should pause mid-video, resume, and check that playback continues near the saved position. It should also check that prev/next starts the new video at 0.